Two local variables in CameraImageField have names that do not say what they hold: the ignored exception in the URI-permission grant is called throwable1, and the downscaled bitmap is called tmp. Rename them for readability so a reader can see at a glance what each one is, with no change in behavior.

In the method that grants URI permissions, the catch clause swallows any Throwable under the name throwable1. The numeric suffix suggests several throwables are in play, which is not the case, so I am renaming it to the conventional e. The catch body stays empty, so the failure is still ignored as before. In the image-processing path, when the bitmap width exceeds pictureField.getIndex(), the code scales by index divided by width, recycles the original and reassigns. The intermediate is called tmp, but it is the result that replaces bitmap, so I am calling it scaled.

Both names are local to their blocks. I still need to check that nothing nearby already uses e or scaled, which would be a shadowing or compile error. Nothing else changes: the scale factor, the recycle-then-assign order and the toPicture call all stay as they are. No new test is needed beyond the existing ones still passing.